The filter screen for "my applications" does not build. It imports DialogCallback and ViewUtils from bare top-level packages, and it reaches its toolbar through a ViewIds holder, while the rest of the app now takes these from its own packages and uses the standard R ids. Its six selection-dialog callbacks also override a method name that the shared callback contract no longer declares. The screen should compile against the shared listener and utility packages and find its toolbar through the normal resource id. Its filter behaviour must stay as it is.

Right now FilterMyApplicationOnResultActivity imports DialogCallback from a bare `listener` package and ViewUtils from a bare `utils` package. It looks up its toolbar with `findCachedView(ViewIds.toolbar)`, using the `app.ids.ViewIds` holder. The status, branch, co-worker, project, category and scheme pickers each create an anonymous DialogCallback that overrides `onShow(Bundle)` with an empty body. That instance is handed to `SelectionDialogFragment.newInstance(...)`. These references don't line up with the shared code. Sibling activities such as the cart, enquiry-form and solar calculator screens are being moved to `app.listener.DialogCallback` and `app.util.ViewUtils` in the same sweep. In each of them, the bundle-taking method on DialogCallback is being overridden as `onResult(Bundle)`, so that is probably the name the interface now declares. An `@Override` of `onShow` would then fail to compile, and the anonymous classes would not count as implementing the interface.

The fix is mostly mechanical, with no behaviour change. I repoint the two imports and drop the `ViewIds` import. I switch the toolbar lookup to `R.id.toolbar`, since `com.frelit.app.R` is already imported here. I also rename each of the six empty `onShow(Bundle)` overrides to `onResult(Bundle)`. I could keep a local alias or a shim class under the old package names, but every other touched screen goes straight to the `app.*` packages and R ids. A shim would just keep two naming schemes alive. Going through `R.id.toolbar` also removes a dependency on a separate id table that could drift from the real resource ids.

A few things need care. The comment above the toolbar lookup says it has to happen after setContentView so the toolbar is found in the new layout. That ordering stays as it is; only the id source changes. The other overridden method in each callback, the one that takes the picked item, sits above these hunks. I still need to check its name against the current interface, because the cart screen shows other DialogCallback signatures being renamed as well, such as `onSaved` becoming `onItemSelected`. I also need to confirm that the ViewUtils methods this class calls exist under `app.util`. The trailing arguments to `newInstance` (`false, 32, null`) stay unchanged.

Beyond this file, other screens that still use the old packages or ViewIds need the same treatment. Once nothing references the ViewIds holder, it can probably be deleted, but only after I check that no remaining file uses it.

For verification, compilation is the main check. A UI test on the screen should confirm that the toolbar shows with the "Filter By" title and an up affordance. It should also open each of the six pickers, choose an option, and check that the selection appears and that the apply and clear buttons still produce the same filter result.